When the version page is reached but is cut off while it is being read, or comes back empty or cannot be interpreted, the version check gives up instead of using the version information already saved on disk. It should fall back to the saved file just as it does when the connection fails outright. The readers and writers used for the page and the save file should also always be closed, including when reading or writing fails, so that file handles and connections are not left open.

In the online fetch, the page is read through URLIL.getAndInterpret. If that yields null or an empty string, the method returns false. The comment there says open or read failures go to the IOException handler below, and that path probably signals a fallback to the saved file. A truncated chunked response, however, seems to come back as null from the interpreter rather than as an exception. The result is that a half-read page ends the check with nothing. I want both the null and the empty case to return true, matching what the caller treats as "use the file". I should confirm that this is what true means to the caller before relying on it.

The BufferedReader around the connection stream is closed only on the success path, and the writer in writeToFile is not closed if a write throws. I am moving both into try-with-resources. In the reader's case, `data` becomes a plain local that is assigned inside the block. The writer keeps its double GZIP wrapping, and the comment tying that to loadFromFile stays with it. In the file-reading loop, an IOException from readLine returns false while `in` is still open, so I close it there first and ignore any failure to close.

The test should serve a chunked 200 response that stops partway through, through a local socket used as the proxy. With a saved file present, the check should return the saved LATEST and REMIND lines. The proxy port must be restored and the socket closed afterwards.